When the main screen is destroyed, it stays registered with EventBus. Later posted events can still reach the dead activity, and the activity leaks. Separately, tapping the network error banner opens the mobile operator settings. It should open the general wireless/network settings so users can fix Wi‑Fi or data.

MainActivity subscribes to EventBus, probably in onCreate; the test posts "msgReaded" and the marquee reacts. onDestroy unregisters NetworkMonitor and removes refreshRunnable from the handler, but it never unregisters from EventBus. The default EventBus instance therefore keeps a reference to the destroyed activity, and posts still invoke its subscriber methods. I'll unregister in onDestroy, next to the NetworkMonitor cleanup. Registration seems to happen at creation, so pairing it with destroy fits better than onStop. I still need to check where register is called and whether it is guarded, because unregistering something that was never registered only logs a warning.

For the error banner, ACTION_NETWORK_OPERATOR_SETTINGS only covers carrier selection. ACTION_WIRELESS_SETTINGS is broader and suits a generic "no network" prompt. The test should drive the activity through pause, stop and destroy with an ActivityController, then assert that EventBus.getDefault().isRegistered(main) is false.